The BidMachine banner adapter keeps its screen utilities, ad display object and chosen banner size private, so tests cannot inspect or set them. Make these three members reachable from tests, so the adapter's banner sizing and display behaviour can be verified.

Today `BidMachineBannerAdapter` holds `screenUtils` as a private constructor property, builds `adDisplay` privately with billable-impression callbacks enabled, and declares `bannerSize` as a private lateinit var. A test cannot check which `BannerSize` the adapter picks, drive or observe events on the `AdDisplay`, or confirm which `ScreenUtils` it was handed. The narrowest fix is to drop the `private` modifier on those three members and leave everything else as is. I consider `internal` or a `@VisibleForTesting` annotation, which would state the intent more clearly. For now I keep to plain visibility, and I may revisit that choice.

Making `bannerSize` a public lateinit var also lets outside code assign it. Reading it before it is set throws, so tests must read it only after the adapter has picked a size. `auctionResult`, `requestHelper` and `bannerRequest` stay private. Callers are unaffected, since widening visibility breaks nothing. Tests should check that the size the adapter picks matches what the mocked `ScreenUtils` reports, and that `adDisplay` fires its billable-impression callback.